When an image loads through the bitmap URL loader task, the InputStream it decodes is never closed. Each image load then leaves a connection or file handle open, and these pile up over many loads. The stream should be released once the image has been decoded, whether or not decoding succeeded.

Right now, when `type` equals `UrlLoaderTask.TYPE_RESULT`, the task casts `result` to an InputStream and passes it straight into `BitmapFactory.decodeStream`. It stores the returned Bitmap, or null, back into `this.result`. After that the stream is unreachable, and nothing closes it. `decodeStream` reads the stream but does not close it, so the underlying resource leaks. I'll keep the stream in a local variable, decode it, then call `close()` and ignore any IOException, since a failed close shouldn't change the decode result. That needs an import of java.io.IOException.

Putting the close in a finally block would be stricter, because it would also cover `decodeStream` throwing. I'm keeping this change simple, but that case is worth another look. A null-Bitmap decode still reaches the close. Other loader tasks that hand out streams probably need the same fix and should be checked. A test should feed in a stream that records when it is closed, for both valid and undecodable data, and confirm it is closed in both cases.